Video posts in the forum image feed and the follow feed do not show correctly. The adapters only know how to draw posts with no image, one image or several images, so items of the video type have no matching layout. Topic lists filtered to All or Video need these posts to appear like any other post.

The adapter extends BaseProviderMultiAdapter. Its constructor registers three ForumImageProvider instances that share the same first argument (3 when isIxtaVia is true, 2 otherwise) and differ only in view type: TYPE_NO_IMAGE, TYPE_ONE_IMAGE and TYPE_MULTI_IMAGE. After these come the default, banner and other providers. A post whose item type is TYPE_VIDEO has no provider of its own, so it probably falls through or fails to bind. That is why a topic's video posts do not show under the All or Video filters.

The simplest fix follows the existing pattern. I register a fourth ForumImageProvider for TYPE_VIDEO with the same argument and listeners, and I update the comment to say "four". A new provider class is not needed, because ForumImageProvider apparently handles the layout by view type. ForumFollowAdapter needs the same extra provider, using its first argument of 1. A test should open a topic with picture and video posts and check three things: All shows both kinds, Video shows only videos, and Image shows only pictures.